The field in OpenActivity that holds the first WBS filter level is misspelled `wbsLeve11`, with the digit one standing in for the letter L. It sits right next to `wbsLevel2`, which makes it easy to misread and mistype. Rename it so the two levels read consistently. The app must still send the same request parameter to the server, so filtering keeps working exactly as it does now.

The class keeps two WBS filter fields side by side: `wbsLeve11` and `wbsLevel2`. The first is spelled with a trailing "11" instead of "l1". It is set from `groupSelected` in the filter handler, where "all" maps to an empty string. It is cleared in `resetThings()` and passed into the request params. Renaming the field to `wbsLevel1` is a local change: the declaration, the two assignments in the filter branch, the reset, and the value side of the params put. Nothing else should need to change, though I'd grep the project to be sure no other reference uses the old name.

The tempting extra step is to also fix the params key `"wbsLeve11"`. I won't touch it. That string is the wire contract with the server, and renaming it would probably make the backend ignore the level-one filter silently. So the key stays `"wbsLeve11"` and only its value expression changes to the renamed field. A test should pin this down: selecting a group sends that value under the `wbsLeve11` key, choosing "all" sends an empty string, and after `resetThings()` the value is empty again.